A player who keeps losing the same level meets exactly the same board every time, and clearing matches quickly in a row earns nothing extra. Repeated losses on the level being started should ease it by using fewer tile types. A fast follow-up clear should score more than a plain clear.

As far as I can tell, the board for a level probably always draws from the same set of tile types, whatever the stored loss count for that level. Scoring probably adds a fixed amount per cleared triple, so a quick second clear is worth the same as any other. I want the loss count that is stored per level to be read when the level starts, so that more losses mean fewer kinds on the board. I also want a short combo window after each clear, so that a clear made inside it earns a bonus. The shuffle booster must not reveal tiles that start out hidden, so that check goes alongside these.

The first test sets "lose_3" to 8, with currentLevel 4 and highestLevel 3. It taps btPlay twice and expects exactly 4 tile kinds. How the loss key lines up with the current level is unclear to me, and I still need to check it against the code that saves losses. The second test plays level 3 and clears one triple, then reads the star label in the header. It then taps a second triple one tile at a time and settles, and it asserts that the label gained more than 50. That way the bonus is pinned down without fixing an exact formula.